The personalization retry listener and the other callers around it still use single-letter names: `APIManager.a().b(...)`, and both Volley callbacks are called `a`, told apart only by argument type. This makes the expired-token retry flow hard to read and easy to get wrong. Rename the callbacks and the APIManager calls to descriptive names and keep the behaviour exactly the same.

Right now `PersonalExpiredTokenListener` overrides two methods, both named `a`. One takes a `VolleyError` and the other takes an `NLSPersonalizeResponse`. On an "expired" code it calls `APIManager.a().b(...)` with an anonymous listener, and that listener overloads `a` the same way. A reader can only tell the error path from the success path by the parameter type, and it's hard to see that `b` fetches an access token. The class Javadoc repeats the opaque names. I'm renaming the callbacks to `onErrorResponse` and `onResponse`, the APIManager singleton accessor to `getDefault()`, and `b` to `requestAccessToken`. I'm also updating the Javadoc. The logic stays as it is: the error forwards to `callBack.onError` with `changeInfo`, an expired code triggers one token request, and the request is resent through `listener` only when the token is non-empty. I'm keeping the existing note that a second "expired" response depends on what `listener` is. This rename is only about names.

The rename belongs in the `VolleyListener` interface and `APIManager` rather than in local wrappers. That means every implementer has to change in the same pass: `PersonalPresenter`, `PersonalTokenRefreshListener`, `PersonalWithIdCallBackListener`, `AccountSettingActivity`, and probably others I still need to check. There, `a().a(...)` becomes `sendRequest` and `d()` becomes `isLoggedIn()`, and `DeviceManager` gets the same treatment. `APIManager.c()` keeps its name for now. Any implementer I miss fails to compile, which helps. Tests should pin down three things: an expired response causes exactly one token request and a resend, a non-empty token is required, and errors reach `onError` with `changeInfo`.